The prayer wall has no test showing that it pages. Reaching the end of the list should load the next page of posts so people can keep reading beyond the first screenful. We want that pinned by a test so a regression surfaces as a failure.

The existing prayer wall tests open the wall through openWall() and check posting behaviour, such as the "Please enter details" toast. Nothing covers what the list does at its end. The first load should fill itemsRecyclerView with 20 items. Scrolling to the bottom should trigger a request for the next page, and that probably appears first as a single extra row, most likely a loading footer, which brings the count to 21. Once the page arrives, a later post such as "Rain for the farms" should be findable.

I'll add a test that asserts the count of 20, calls scrollBy with a large offset, and waits with AppHost.idleUntil until the count reaches 21. Then it scrolls to position 20 so that row gets bound, and waits for the post text. The test uses explicit timeouts rather than a single idle, because the fetch is asynchronous. The count of 21 is exact, so a double fetch would break the test. I also need to check that the served wall data really has more than 20 posts.